The spinner popup's width is computed from screen density using a bare 160 baseline, and it is unclear where that number comes from. The width calculation should state the Android default density explicitly so the scaling is self-explanatory, while the popup keeps exactly the same size.

Inside MySpinner, the MyPopupWindow constructor passes a width of 200*StaticValueClass.densityDpi/160 to the PopupWindow superclass and stores the same expression in popViewWidth. The 160 is the mdpi baseline that Android exposes as DisplayMetrics.DENSITY_DEFAULT. The existing comment explains the arithmetic, but the literal itself still reads as arbitrary. I will use the framework constant in both places and import android.util.DisplayMetrics. I am not adding a local constant because the platform already names this value.

The result must not change. DENSITY_DEFAULT is an int equal to 160, so the integer arithmetic still multiplies before dividing, and truncation stays the same. For example, 320 dpi still gives 400 px. Both expressions should stay identical so that popViewWidth matches the real window width. Other places that scale by a literal 160 probably deserve a look too. A test could check that popViewWidth equals 200*densityDpi/160 for a few densities, including one that does not divide evenly.